The two abstract methods on ContextBase are called start() and stop(), but neither name fits what it does. In GoogleFitManager, "start" removes the sensor data listener and clears the subscription flags, and "stop" refreshes the profile photo and name from the signed-in account. Callers read backwards and the code is easy to misuse. Rename them to describe their real behaviour, with no change in what they do.

Right now GoogleFitManager.start() removes dataListener from the sensors client when state is 0 and clears both companion flags. That is how the next subscribeSensors call gets to add the listener again. stop() checks that there is an account and updates the photo and name when the session's assignedSegment is 1. The silent sign-in success handler calls stop() right after it sets account, and it needs a comment to explain why. That comment is the sign that the name hides the intent. I'll rename the pair in ContextBase to unsubscribeSensors() and updateProfileFromAccount(). I'm choosing renames over moving logic around because the behaviour is fine and only the names mislead.

Since the methods are abstract on ContextBase, every caller and override has to follow. That means AvatarPickDialog's stop() call, AppNavigator's start() call on pause, and BackgroundSyncService's two start() calls in onNotify and onDestroy. The class doc comment on ContextBase, the inline comment in the sign-in handler and the companion-object comment on the flags also need updating. Any other ContextBase subclass probably needs the same rename, so I'll search the project for overrides. Existing tests only need the new names. They should still check that unsubscribing clears both flags and that profile updates happen after sign-in.